On the circle-by-car-series screen, pulling down the circle list does nothing. After I join a circle, its member count on that list stays at the old number until I leave and reopen the screen. A pull on the list should reload it from the server, so the count shown next to the circle (for example "N人") matches the real number of followers. This matters because joining is the main action on the screen, and a stale count makes it look as if the join failed. The existing circle flow test should cover this.

In CircleByCarseriesActivity the presenter is attached to carfriendView, but nothing on the view side is set up to react to a pull on the list. The list loads once, and a pull-down gesture has nothing to call back into. So after a join the follow is written on the backend, which browseSearchAndJoinACircle already confirms by watching the topic_follow store, but the row still shows the membership from the first load. The likely fix is to have the view prepare itself right after attachView, with a call such as carfriendView.prepare(). That probably hooks the refresh gesture to a fresh presenter load. I still need to check what that setup touches so it does not cause a second load on start.

I would rather test the real gesture than call a refresh method directly from the test. Calling it directly would pass even if the pull never reached the refresh layout, which is exactly the bug. So the test needs a small drag helper. It takes the list's position in the window, puts a finger down 40px inside the list, moves it in ten steps of share × height / 10, and lifts it only after a pause, so the gesture ends as a held drag and not a fling. I let a negative share start near the bottom edge so the same helper can later scroll up. Real touch geometry depends on a real layout, so I mark the test with GraphicsMode NATIVE, on top of the existing w360dp-h640dp-xhdpi qualifiers.

The expected text should come from the backend, not a hardcoded count. I count topic_follow rows for the corolla topic and add "人". The network reload is asynchronous, and a single pull could land before the list is ready. So the drag goes inside the Screens.waitFor loop and is repeated until Screens.texts of byCarRoot contains that string, within the existing 10000 ms limit.

The test then has to show that the join is stored, that a pull on mycarfriend_circleRv triggers a reload, and that the reloaded row shows the new count. The later search and delete steps stay as they are.